The project is moving away from its own `Equality` helper for null-safe comparisons. `ValueTriple.equals` still relies on it, so the helper cannot be dropped. Equality of triples must behave as before, including when any component is null.

Right now `ValueTriple.equals` checks the other object's type, casts it, and then compares `first`, `second` and `third` in turn with `Equality.areEqual`. It returns false at the first mismatch and otherwise returns the result of the `third` comparison. The Kotlin caller that checked an `ApiException` code for "signed_out" is also switching to plain `==`. So `Equality` is probably on its way out, and this class is one of the places still tied to it.

This is a Java file, so I can't use Kotlin's `==`. The nearest match is `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe comparison Kotlin's `==` compiles to. That keeps the meaning of the Kotlin call sites and this class the same. The only other change is the import, and the early-return structure stays as it is. I'm assuming `Equality.areEqual` had the same contract: true when both values are null, false when only one is, and `equals` otherwise. That is worth confirming. A test should pin down triples with null components, fully equal triples, and triples that differ in each single position.